The fillet-on-picked-edge test does not really confirm that the fillet action is offered and enabled for the picked edge before it runs. It checks enablement only after the action has been triggered, off the UI thread, against the global action manager. The test should fail whenever fillet is missing or disabled for a picked edge.

Right now the test calls UiSession.scenePick(edge) and ignores what it returns. It then asserts on the result of UiSession.fromScene(TopologicalEntityActionManager.getInstance()::getValidEdgeActions, null, CreateFilletAction.class).isEnabled(). That asks too late: fromScene probably performs the action first, so isEnabled is read afterwards and from the test thread, not the EDT. It also reads the valid actions from the singleton and not from the manager the pick returns. So a regression where fillet is not among the valid edge actions, or is disabled, could still let the test pass.

I'll keep the manager that scenePick returns and look up the shared CreateFilletAction through SystemAction.get. Then, inside UiSession.onEdt, I'll assert that picked.getValidEdgeActions() contains that action and that it is enabled. Only after that do I call fromScene, using picked::getValidEdgeActions. The rest of the test stays as it is: wait for the CreateFilletPanel, type 0.125 and press OK. No other code has to change. I still need to confirm that scenePick returns the manager type I expect.